After a frame or texture is applied and committed in the frame tool, the edited picture comes back at the wrong size. It keeps roughly the right aspect ratio, but not the picture's real width and height, because the on-screen composite is scaled back by the wrong amount. The result should keep exactly the resolution of the picture that was edited, for both frame and texture commits.

Today FrameTask works out the output size by reading the scale entries of frameMatrix and dividing the composite's width and height by them. The comment assumes frameMatrix maps picture pixels to the frame page's screen. In fact it is the main image view's matrix, and that view fits the picture at a different size than the frame view does. The division therefore gives a size that keeps about the right proportions but not the picture's own pixel count. The fallback scale of 1 when the matrix is missing or degenerate hides this too. Trying to build the right matrix for the frame view would be fragile. The target size is already known: it is the picture itself. So I give FrameTask a picture field and use its width and height directly. The existing shortcut stays, which copies the composite when the sizes already match. frameMatrix is no longer used for sizing, and I reword the class comment to say so.

The field has to be set. SaveFrameTask's constructor sets picture from the activity's mainBitmap. Any other FrameTask subclass probably needs the same, otherwise picture is null. The test should stop checking only the 0.75 ratio. It should check the exact 300 by 400 size after the frame commit, and again after the texture commit.